The "move objects" dialog on the WorldWind Earth globe opens with an empty globe, so there is nothing to drag. Its display should be populated with the project's objects when the dialog opens, the same way the builder dialogs already do it.

In the dialog's init, GfrDlgCmdCancelMovObjsWwdEarthAbs adds the subclass-supplied _pnlDisplay to the content pane at CENTER, sizes the dialog to 800 by 600 and centres it. Nothing ever asks the panel to build its globe content. The main displays probably get their layers when a project is opened, and a panel created later inside a dialog never sees that event, so it stays empty. The builder dialogs get around this by asking the display to open the space project itself. I'll do the same here, right after the panel is added.

_pnlDisplay is typed only as a JPanel, so I'll check whether it implements IHandlerQueuableOpenerSpaceProject and call doJobQueuedOpenSpaceProject(null, null) only if it does. Panels that don't implement it are left alone. I'm passing null for both arguments, as I believe the builders do. Whether the implementations accept null there (no frame and no progress bar, probably) still needs a look. A test should check that the globe shows the project's objects as soon as the dialog opens.